The shared render context names its entry coordinates posX and posY. Other renderers are moving to a renamed context and renderer interface, so this painter has to use the renamed coordinate fields. The rename must not change any output: head, middle and tail tiles keep their horizontal placement and their vertical offset.

The painter reads data.posX in three places and data.posY in one. The first two are the start of the head piece and the start of the tail position in the head-and-tail path. The third is the start of the head in the stretched path, where middle tiles follow the head. The fourth is the top of each drawImage in drawPart, where the state's getOffsetY is subtracted from posY. The shared context probably renames these fields to x and y; the other renderers already read context.x and context.y. Every read of posX and posY therefore has to move to the new names, or this painter stops compiling. The local variable posX in the stretched path and drawPart's posX parameter are only local names, and I leave them as they are.

The arithmetic stays exactly the same. That covers nickWidth plus the head width minus the tail image width, and the middle-tile loop, which draws nothing when the count is zero or negative. Other callers of the context may still need a look. A test should paint a known nick at a fixed context position and check that head, tail and middle tiles land at the same pixels as before.